The Mine-page tests carry their own helper that measures and lays out a list or pager before its rows are inspected. That is a private copy of general test plumbing. Every test should use one shared layout helper from the app-wide test support, so the behaviour is defined in one place and cannot drift.

Today MineTestSupport.laidOut measures a view at exactly 1080 px wide and at most 4000 px tall, lays it out at its measured height, and returns it, so a RecyclerView or ViewPager creates its rows. InvoiceTest, ServiceTest, MyTaskTest and WalletTest import it, and row() in the same file calls it before scanning children. The helper has nothing Mine-specific in it, and tests outside this package probably need the same step. So I am moving it to AppTestSupport, which already supplies click, text and waitUntil, rather than leaving it here or copying it elsewhere.

I delete laidOut, statically import AppTestSupport.layout, and switch row() to it. Each of the four tests swaps its import and call sites. The call sites wrap layout(...) inside shows(...) and also pass it arguments cast to View, so layout must return the same view it is given. I still need to check that its measuring matches the old 1080 px exact width and 4000 px at-most height. If it does, the existing tests passing unchanged is the check that row lookup and pager fragments still behave the same.